Editing your own photo from its options menu is unreliable today. The "Edit" option appears only when the caller passes the editable flag, so some places that show your own photo hide it. Where it does appear, it opens a separate photo-edit screen, not the compose screen with the photo's existing caption loaded. Your own photo should always offer Edit, and Edit should open compose with the current caption filled in, so that saving updates the photo on the server.

PhotoOptions.show builds a popup. The Edit entry is shown only when `own && editable`. Its action routes through Navigate to RouterConstants.PATH_PHOTO_EDIT(photo.id) and passes the Photo object along. That makes the Edit option depend on each caller remembering to pass editable, and it sends the user to a screen that does not reuse the draft and compose flow. I want Edit tied to ownership alone, so the condition becomes `when(own)` and the editable parameter is kept but ignored. I'll update the Javadoc to say so rather than change the signature, which would touch every caller. For the action, I'll run ResolvePhotoEditTransaction with Tools.findPresenter(c) and the photo id. It loads the photo into a draft and opens it in compose, which is the same path an upload takes. Once Navigate and RouterConstants are no longer used here, their imports go. It is worth checking that findPresenter returns something usable for every context this popup is shown from.

The test should sign in, run the transaction for a known photo, and wait for et_caption to appear. It should assert that the intent path is "photo/p1/edit" and that the caption starts with the existing description. Then it edits the text, taps save, and waits for the server store's description to start with the new text. It uses startsWith because the draft's tags probably get appended to the caption.